When the network has a single line with a single trayecto, the origin stop field sometimes opens empty or disabled after launch, depending on timing. It should list that trayecto's origin stops on every launch, because otherwise the user cannot pick where to travel from.

Today `io` runs the database read through `withContext(Dispatchers.IO)` and returns the value directly. If the IO thread finishes before the calling coroutine has actually suspended, `withContext` returns right away on the same turn of the main thread. A view model then sets its result while the screen that started the load is still rendering. The screen's own initial setup afterwards overwrites that result, and nobody sees it. With one line and one trayecto, both spinners stay hidden, so no later spinner selection triggers a fresh load to cover the loss, and the origin list stays empty only on some launches.

The fix belongs in `io` itself, since every repository read goes through it, and patching each view model or screen would be scattered and easy to miss. Following the result with a `yield()` hands it back on a later turn of the caller's thread, after rendering finishes. This costs one extra dispatch per read, which is acceptable. I'll leave a comment explaining why the yield is there so it isn't removed as redundant.

A test should launch repeatedly against a one-line, one-trayecto server. Each time it waits for the line spinner's adapter, settles, and asserts the origin field is enabled and lists every stop but the last. The existing activity test needs its launch made lazy so that this test can start its own server.